The notification count badge counts every active notification, including ongoing ones the user cannot clear, such as foreground-service or media notifications. It should count only notifications that can actually be cleared, so the number matches what a cleanup would remove.

Right now NotificationCountService posts a NotificationCountEvent with activeNotifications?.size, falling back to 0 when the array is null. It does this on connect and whenever a notification is removed, and probably on posting too. Because it uses the raw size, ongoing and non-dismissable entries inflate the count. The badge then claims there is something to clean that the user cannot remove. I'll filter with count { it.isClearable } on the StatusBarNotification array and keep the null fallback of 0. I'll also reword the class doc to say that it counts clearable notifications.

The listener is the natural place to filter. Filtering in whatever subscribes to the event would be wrong, because the event carries only an Int and the per-notification detail is lost by then. For tests, an ongoing notification alongside a clearable one should yield a count of 1, and a list with only ongoing notifications should yield 0. Subscribers that treat 0 specially probably still need a look.